The article repository provider in RepositoryModule no longer matches what ArticleRepositoryImpl takes, so the module can't build the repository the way the app needs. Tests that want to reuse the app's own wiring rather than a hand-copied version can't rely on it either. It should build cleanly again.

Right now provideArticleRepository asks for a ConfigurationStorage and passes its arguments to ArticleRepositoryImpl under the names articlesRequest and schedulers. Elsewhere the configuration the app actually uses is MirrorConfiguration: ConfigRepositoryTest takes it from ContentSync as its prefs, and ContentSync now creates one. The implementation's parameters are probably named articleRequest and schedulerProvider now, so the named arguments no longer line up. I'll switch the import and parameter type to app.mirror.config.MirrorConfiguration and rename the two arguments. I'll keep the local name configurationStorage so the configurationStorage argument and flavorConfig stay as they are. Still worth a look: whatever supplies the configuration to Dagger must now provide a MirrorConfiguration.

This matters because ContentSync now imports RepositoryModule and RemoteConfigModule so it can join config, topic and article sync the way the app does. ConfigRepositoryTest is moving onto ContentSync instead of wiring its own server and Retrofit. A test should pin down that an ArticleRepository built through RepositoryModule with ContentSync's real MirrorConfiguration compiles and works. The existing ConfigRepositoryTest refresh cases should keep passing through the shared harness.